The options dialog's Apply button and its close handler only reset the panels. The user's edits (general settings, parser limits, network proxy, redirections, and so on) never reach the running configuration or the saved config file. Apply and close should apply and persist the options, so changes actually take effect.

Today ResetListener, which handles Apply, calls owner.resetPanels(). It then reloads the level tree with LogLevels.getAllLevels() and calls redirectsPanel.reset(). CloseListener also just calls resetPanels() before hiding. So nothing the user edits is ever pushed into AppConfig. The name ResetListener fits what it does, not what the button should do. OptionsDialog.applySettings(owner) already exists and also resets the panels. I'll have both listeners call it in place of resetPanels(). I won't add a separate apply step next to the reset, because that would run the reset twice. I'll keep the level tree reload and the redirects reset after applying, so the dialog shows what was applied, and I'll update both class comments.

Whether applySettings saves right away or waits probably depends on the "save when" choice; I still need to check that. A test should set values through the panels, call applySettings, clear AppConfig, reload it with loadConfiguration, and check that the timeout, proxy, max lines, default directory and redirections come back.